The loading dialog in ShareHelper is hard to read. Its window setup and key handling use bare numbers: 0 for the background colour, 17 for gravity, and 4 and 26 for key codes. The key handler's parameter is just called `i`. Readers need comments to decode these values. I want the dialog to say what it means directly, with no change in how it looks or which keys it blocks.

In its onCreate the dialog sets a `ColorDrawable(0)` background and writes 17 into the window's gravity. A comment explains that these mean fully transparent and `Gravity.CENTER`. `onKeyDown(int i, KeyEvent keyEvent)` reads the event's key code into a local `keyCode` and compares it with 4, meaning back. It compares the parameter `i` with 26, meaning power. For either key it returns true and so consumes it. Everything else goes to `super.onKeyDown`. The values are right, but only the comments make them readable. Naming the local `keyCode` while the real keyCode parameter is `i` invites confusion.

I'll swap the literals for `Color.TRANSPARENT`, `Gravity.CENTER`, `KeyEvent.KEYCODE_BACK` and `KeyEvent.KEYCODE_POWER`. Their values are the same, so behaviour stays identical. That needs an import of `android.graphics.Color`. I still need to check that `Gravity` is imported here. I'll rename the parameter to `keyCode` and the local to `eventKeyCode`. I'll keep the existing split, with back read from the event and power from the parameter, so nothing changes in practice. The comments then only say which source each check reads. This is a pure rename, so a test only needs to confirm three things: back and power are still consumed, other keys still reach the superclass, and the dialog still shows centred on a transparent background.